When effect IDs are expanded into per-SKU product IDs, each resulting ID carries the wrong value in its second (look) slot. It is filled from the entry's look field, not from the SKU item guid that the rest of the SKU lookup code now uses alongside the entry's skuGuid. As a result, the expanded IDs cannot be matched back to the SKU items they describe. Every expansion path should produce product IDs whose second guid is the entry's item guid, so these IDs line up with SKU lookups elsewhere.

In the expander, three separate branches each walk the SKU entries, cast `skuEntry.first` to `SkuEntry`, and build an `EffectIdBuilder` of the current type. Each one calls `setSkuGuid(skuDetails.skuGuid)` and `setLookGuid(skuDetails.lookGuid)`, then wraps the built `EffectId` in a `ProductId`. Alongside this work, `DalveTroInfo.getInfoPair` is moving to a new reading of `SkuEntry`. It looks up the product map by `skuEntry.skuGuid`, and it matches `SkuInfo.skuGuid` against `skuEntry.itemGuid`. Under that reading, the finer-grained identifier on an entry is `itemGuid`, and `lookGuid` is not the value the second slot of an expanded ID should carry.

The fix is to feed `skuDetails.itemGuid` into `setLookGuid` in all three branches and keep `setSkuGuid(skuDetails.skuGuid)` as it is. That pairing of skuGuid with itemGuid is the same one `getInfoPair` uses. The three blocks are near copies, and I could fold them into one helper. I'll keep the edit local and identical in each place, though, so the behaviour change stays easy to review, and leave any dedup for later. I need to change all three. Missing one would leave some expansion paths producing IDs that don't match.

I should check whether `itemGuid` can be null or empty on some entries where `lookGuid` used to be filled. That matters mainly for how `EffectIdBuilder` treats a missing look guid. A test should expand an effect whose entries have distinct `skuGuid`, `itemGuid` and `lookGuid` values. In every branch, it should assert that each resulting `ProductId` has the sku guid equal to `skuGuid` and the look guid equal to `itemGuid`.